The Scaffold composables in presentation.component.defaults are very hard to follow. They call Composer through single-letter methods such as q, U, l, i, t, C, p, H, S and x, and they import Composer, ScopeUpdateScope and ComposableLambda from unclear packages (a1, i1). Readers cannot easily tell where the restart group starts, where skipping happens, or how the defaults block works. I want these files written against the real androidx.compose.runtime API names, so the skip and default logic can be reviewed and maintained. Runtime behaviour must not change.

Today each Scaffold overload opens a restart group with `$composer.q(key)`. It builds a `$dirty` bitmask from `U`, `l` and `i` comparisons, and it skips when `t()` holds by calling `C()`. Otherwise it brackets defaults with `p()` and `S()`. At the end it fetches a scope with `x()` and registers a Restart lambda through `a(...)`. The logic itself is reasonable. The problem is naming. Nothing in the file says that `q` starts a restart group or that `H()` means the defaults are invalid. The only way to read it is to guess from the control flow.

So I map each call to its runtime meaning. `q` becomes `startRestartGroup`. `U` and `i` both become `changed`, and `l` becomes `changedInstance`. `t()` becomes `getSkipping()` and `C()` becomes `skipToGroupEnd()`. The pair `p()` and `S()` become `startDefaults()` and `endDefaults()`, and `H()` becomes `getDefaultsInvalid()`. `x()` becomes `endRestartGroup()`, and `a` on the scope becomes `updateScope`. The imports for Composer, ScopeUpdateScope and ComposableLambda move to `androidx.compose.runtime` and `androidx.compose.runtime.internal`. I leave ComposerKt, RecomposeScopeImplKt and ComposableLambdaKt alone for now. Their `H`, `Q` and `P` helpers are a separate concern, and renaming everything at once would make the edit much harder to check.

I don't want to restructure the dirty-bit code into something more idiomatic while I'm here. The masks and constants carry exact meaning: 2995931 against 599186 for the seven groups, `-458753` clearing the position group, and the inner lambda testing `($changed3 & 11) == 2`. Rewriting them risks changing when the body recomposes. A pure rename keeps every condition identical. That includes the asymmetry where the position group is still zeroed in the else branch when bit 0 of `$changed` is set and defaults are not invalid.

One subtle point is that `i` and `U` both collapse into `changed`. `floatingActionButtonPosition` goes through what was `i`, the primitive comparison. After the rename, Java overload resolution has to pick the primitive overload rather than boxing into the Object one. That probably holds because the argument is a primitive, but I should check the parameter's declared type. The same concern applies to `textRes` and `iconRes` in FloatingActionButtonKt. Some comments still mention `H()`, and a sibling file says "compared through i() rather than U()". Those will read as stale and need a look.

This doesn't stop at one file. FloatingActionButtonKt and SearchTextFieldKt in app.ui.search use the same calls and imports. ScaffoldWithPagingItemsKt also swaps `f`/`L` for `rememberedValue`/`updateRememberedValue`, the `a1.m_2.a.a()` sentinel for `Composer.Companion.getEmpty()`, and `u1_2` for MutableState. The imports and call sites must agree everywhere, or compilation breaks wherever an old type meets a new one. Other callers of these Scaffold functions probably need checking for the parameter type too.

For tests, I want behaviour pinned rather than names. With all seven groups at their lower values and the composer skipping, the body must not run. A forced call with bit 0 set must still compose. With `$default & 32`, the position group must be cleared in both the defaults-valid and defaults-invalid branches. A restart must re-run with the same `$default` so the defaults are recomputed. The fragment overload's inner lambda must still skip when `$changed3 & 11` equals 2.